The restart-lambda and callback classes in this module refer to function and unit types under short package names such as `functions.Function0`, `functions.ComposableFunction2` and `core.Unit`. Those names do not match the Kotlin standard library these classes work with, so they cannot compile against it, and Compose cannot accept them as restart lambdas. Each class should implement the standard Kotlin function interface of the matching arity, keep its fields and casts typed with the same interfaces, and return the standard `Unit` instance. Dispatch and behaviour in every variant should stay exactly as they are.

Right now `WidgetDialogComposable` declares that it implements `functions.ComposableFunction2` and overrides `invoke(Object p1, Object p2)`. Its `onDismiss` field is typed `functions.Function0`. In variants 0 and 1, it casts `onFirst`, `onSecond` and `onThird` to `functions.Function1`, `onConfirm` to `functions.Function0` and `onSelect` to `functions.Function3`, then calls `TabsDialogKt.HomeTabSelectionDialog` or `TabsDialogKt.TabsDialog`. Every branch returns `core.Unit.INSTANCE`. The default branch reads the same generic fields as a `String` and an `Integer`, but it still types `onDismiss` as `functions.Function0`. The sibling classes `ComposableCall`, `PickerCallbacks` and `ComposableDispatcher` follow the same pattern.

The trouble is the type names. It is unclear where `functions.*` and `core.Unit` are meant to resolve, and they are not the standard library types. The Compose calls this file makes, such as the dialog composables, expect Kotlin function values: `kotlin.jvm.functions.Function0`, `Function1`, `Function3`, and `kotlin.Unit`. A restart lambda has to be a `kotlin.jvm.functions.Function2` taking a `Composer` and an int. There is no separate "ComposableFunction2" interface at the JVM level. The right target for the class declaration is therefore plain `kotlin.jvm.functions.Function2`, and the existing two-argument `invoke` with `@Override` already matches its signature.

I will use fully qualified `kotlin.jvm.functions.*` names instead of adding imports. `ComposableDispatcher` already imports `kotlin.Unit` and qualifies its function types inline, so this keeps every touched class consistent. It also avoids any clash with the short names that are still lying around, and it keeps the edit mechanical: a reader can check each line by type alone. A broader cleanup, such as generics or renaming fields, would blur that. The casts stay unchecked raw-type casts as before, because the generic `Object` fields hold different things per variant.

The variant dispatch needs care. In the default branch, `onThird`, `onConfirm` and `onSelect` are read as `String`, `Integer` and `String`, not as functions. I must not give those fields function types; only `onDismiss` is declared with a function type, and it stays a `Function0`. The flag handling stays exactly as it is. Variants 0 and 1 pass `changedFlags | 1` through `updateChangedFlags`. The default branch applies that to `heightPx` and passes `changedFlags` as-is, and I leave it that way. In `PickerCallbacks`, the `folderState` field holds a restart lambda, so its cast becomes `kotlin.jvm.functions.Function2` rather than the old composable-specific name.

Other short package names in these files, such as `coroutines.CoroutineScope` in `PickerCallbacks`, are outside this change. They probably need the same kind of look, but I will not touch them here. I also need to search the rest of the project for any remaining `functions.` or `core.Unit` references in the classes that construct these objects or read their fields. Every assignment to `onDismiss` or `onAction` must now supply a standard `Function0`.

A test should build each variant of `WidgetDialogComposable` and check three things: the object is an instance of `kotlin.jvm.functions.Function2`, `invoke` returns `kotlin.Unit.INSTANCE`, and `onDismiss` accepts a standard `Function0`. The most valuable check is simply that the module compiles against the real Kotlin and Compose runtime. A lightweight behavioural check with a fake composer, if one is available, could confirm the flags still reach the callee with bit 0 forced.